The response time section misbehaves when a caller passes a layout modifier such as padding or a size. The modifier is applied to inner pieces, namely the loading row and the full-width column, as well as the section itself. That shifts or resizes them wrongly. The caller's modifier should shape only the section as a whole.

Right now the loading branch, taken while z is true, hands the caller's modifier straight to ResponseIndicators.drawResponseRow. The content branch builds its column from uuc.c(modifier, 1.0f) followed by uuc.b. So whatever the caller attached, whether padding, width or a test tag, is reapplied to a child. The section's container probably already carries that modifier, which would explain doubled padding or a misplaced loading row. Children should start from the empty modifier companion. For the loading row that is cn8.a.b. For the column it is the companion value already held in modifierCompanion, so its fill-width and uuc.b chain stays the same.

I won't strip the modifier from the outer composable. Callers rely on it there. The fix belongs at the two child call sites. The error branch deserves a look for the same mistake. A test should pass a padding modifier and check that the loading row and the column are each inset only once.